When moving a favorite card up or down fails to save, the list still shows the card in its new place, next to an error saying the reorder did not work. The screen then claims an order that was never stored. After a failed move, the cards should return to the order shown before the tap, with the error still displayed.

Both the move-up and move-down handlers launch a coroutine. It sets changing, clears error, and then inside runCatching works from the visible order in rows. The move-down path updates the local list right away, and move-up probably does the same. Only after the store succeeds are favoriteKeys and mutation updated. The onFailure branch rethrows CancellationException and otherwise only sets error to "Не удалось изменить порядок избранного.". So rows keeps the optimistic order even though nothing was stored.

I plan to capture rows.value into a local before runCatching in each handler and put it back in onFailure before setting the error. Two alternatives would be to update rows only after the store succeeds, or to reload from storage on failure. The first would lose the instant feedback. The second adds another call that can fail on its own. The snapshot is taken after changing is set, so it is the order the user saw when tapping. favoriteKeys is written only on success, so it needs no rollback. A test should make the store fail and check that rows equals the order from before the move, that the error text is set, and that changing returns to false. It should cover both directions.